After the app restarts mid-level, a word with repeated letters is not fully restored. If the player has placed the same letter twice, tapping each filled slot should give back its own letter button. Today one button probably stays disabled, which can leave the level unsolvable.

The restart test, `boardIsRestoredAfterRestart`, taps `word[0]` and `word[2]`. Those are usually different letters, so it never covers a board holding two equal letters. I suspect the restore step matches saved characters back to input buttons by letter alone. If so, both slots point at the same button, and returning them re-enables only one. I want each slot tied to a distinct disabled input, so two equal letters can be saved the same way yet still map back to separate buttons. Matching by the first button with that letter is exactly what fails here.

In the test I pick the first level whose word has a repeated letter, using `getList()` and `LevelManager.setLevel`. `indexOfFirst` returns -1 if no such word exists, so the word list probably needs a look to make sure one does. I then tap that letter twice and restart. After the restart I check that the word reads the doubled letter and that 14 inputs are enabled. After clicking slots 0 and 1, 16 inputs must be enabled.

This touches saved inputs, so I also seed `LevelManager.inputs` with one disabled item in `StartTest` before saving. That way, when clear cache runs, the check that `inputsEnabled` is stored as an empty array actually proves something.